In the cartoon/animation list adapter, the getView code uses misleading local names. The list item is called `min`, and the resource id is `ResimId`, capitalised like a type. This makes the code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

Right now getView takes the IdKodAciklama at position i from cizgiFilmAnimasyonListesi and stores it in a local called `min`. That name says nothing about a cartoon or animation entry, and it reads like "minimum". Its getAciklama() fills txtAnimasyonAdi. Its getKod() builds a drawable name, which getResources().getIdentifier resolves into `ResimId`, and Glide then loads that into imgAnimasyon. The upper-case `ResimId` breaks the usual lower-camel convention for locals. I'm renaming them to `cizgiFilmAnimasyon` and `resimId`, in the same spirit as the parameter cleanups elsewhere in this pass.

This is purely a rename, so the lookup string, the null arguments and the Glide chain all stay exactly as they are. It also keeps the existing edge case: when getIdentifier returns 0 because no drawable matches the kod, Glide still gets 0, just as before. Nothing outside this method refers to these locals. No new test is needed beyond checking that the list still shows names and images as before.